The catalog loader tracks whether a feed is one the user has subscribed to, but it keeps that in a local called defaultFlag. It is true exactly when the stored row's defaultFlag column is 0, so the name says the opposite of what it holds. The catalog test reads the same state through isHidden(), which is just as misleading. The code and test should say plainly that this value means "subscribed", with no change in behaviour.

Today, for each catalog feed, LoadCatalogTask starts a boolean at false. It sets it to true only when query3 finds a stored row in freader_rss_feeds that matches the trimmed name, the category and the trimmed URL with defaultFlag = 0. That boolean goes in as the last argument of FeedEntry. When shouldAdd is false, it also decides whether the feed is listed at all. Calling it defaultFlag invites people to read it as the column, when true here actually means the column is 0. The comment above the query repeats the confusion ("with defaultFlag true on the entry").

I only want to fix the naming, so I rename the local to subscribed everywhere it is used and reword the comment to speak of subscription. I leave the query, the selection arguments, the cursor handling and the shouldAdd branching exactly as they are. I could rework the query or flip the column meaning instead, but that would touch stored data and other readers of defaultFlag, such as FeedLoaderTask, which reads defaultFlag and hiddenFlag separately. That is a larger change with risk, all for a readability problem.

The catalog test currently checks subscription through isHidden() on FeedEntry. I point it at an accessor named for subscription instead. FeedEntry's field and getter probably need the matching rename, so I still need to look at that class and its other callers. The test should pin down two things: a feed stored with defaultFlag 0 appears checked in the catalog, and a feed that is not stored at all appears unchecked, since it can never match query3.